LINC021 passes bare literals in several places: the intent extra keys "canId" and "serialNumber" for the sensor config screen, the "animateMap" fragment argument for the map, the SDK level 23 in the location permission check, and a raw 0 as the shared-preferences mode. Nothing ties these values to the code that reads them. A rename or typo on either side would fail silently, with the config screen getting no key or the map ignoring its flag. The same tidy-up is happening across the app, and this activity should stop relying on magic strings and numbers without changing how it behaves.

Today the activity sends the sensor's canId and serialNumber to SensorConfigActivity under hand-typed string keys. It builds the LincMapFragment argument bundle with a hand-typed "animateMap" key. It compares Build.VERSION.SDK_INT against a bare 23 before calling requestPermissions. It opens PREFERENCES_FILE with mode 0 in both getSavedBtAddress and saveBtAddress. Each value is correct now, but the receiving side has to spell every key the same way, and nothing enforces that. Bare 23 and 0 also make the reader recall that they mean Marshmallow and private mode.

I want the keys to belong to the classes that read them. SensorConfigActivity should expose EXTRA_CAN_ID and EXTRA_SERIAL_NUMBER, and LincMapFragment should expose EXTRA_ANIMATE_MAP_MOTION. Both sender and reader then use the same symbol. Keeping constants locally in LINC021 would only move the duplication, and going through a static intent-builder helper would be a bigger change than this clean-up calls for. Those constants need to exist in the two target classes, and their reading code should switch to them. The string values should probably stay "canId", "serialNumber" and "animateMap" so that anything else still passing literals keeps working, but that needs a look. The platform constants Build.VERSION_CODES.M and Context.MODE_PRIVATE have the same values as 23 and 0, so behaviour stays the same. Context may need importing here. BluetoothConnectionManager gets the same MODE_PRIVATE treatment, and its handler switches to named BluetoothRfcommClient message and state codes.

A test should pin down that tapping a sensor starts SensorConfigActivity with extras that the activity itself reads back to the same canId and serialNumber. It should also check that the map fragment's arguments still turn animation off. A saved Bluetooth address should still round-trip through the preferences.